AppearanceSettingBindingImpl no longer matches its base class ButtonsLayoutBinding. The constructor clears the tag on a field named rootLayout, and the class overrides setViewModel(), but the base class now names these differently. The class has to compile and override correctly again.

Right now the constructor passes the mapped views to the ButtonsLayoutBinding super constructor, clears the tag on rootLayout, stores the binding on the root under R.id.dataBinding, and calls invalidateAll. It also overrides an empty setViewModel(). The base class probably now exposes the mapped ConstraintLayout as topLayout and declares the abstract hook as bindViewModel(). If so, the rootLayout reference no longer resolves and the @Override on setViewModel fails. Sibling bindings such as ProfileBindingImpl and PreferredDealerBindingImpl are being moved to bindViewModel in the same way.

I could add a rootLayout alias in the base class instead. I won't, because that keeps two names for one view. I'll rename the references to match the base class. The comment about which tag gets cleared should follow the new field name. The ordering must not change: the tag is cleared before the binding is stored on the root. That tag clear and the existence of the bindViewModel override are what a test or compile check should pin down.